On another user's home page, once you scroll the articles (and the voice cards) past the first page and then pull to refresh, scrolling to the bottom no longer loads the second page. Only the first page comes back. Also, when the system recreates these tabs, for example after the process is restored, they lose whose content they show and whether it is your own. Paging should work again after a refresh, and recreated tabs should keep the user they belong to.

In FragmentMineMySquare, initData resets page to 1 and calls getArticles, but it leaves loadDone alone. If a previous scroll reached the end of the list, loadDone stays set. After a pull to refresh, the bottom-of-scroll trigger probably sees it and never asks for page 2. The fix is to clear loadDone along with the page reset in initData, so every refresh starts paging from scratch. FragmentMineMyShengka has the same gap and needs the same fix. Its doc comment even says it does not clear loadDone.

The second problem is in the constructor. isSelf and targetUserId exist only as fields set from the constructor arguments. The framework recreates fragments through a no-arg constructor, so a restored tab has no way to get its values back. I'll keep the existing constructor for callers, have it write both values into an arguments Bundle, add an empty public constructor, and read both values back at the start of initAllMembersView. This fixes it without changing any call site. FragmentAddressBookItem stores type the same way and gets the same treatment. A test on the home page should publish more than one page of both articles and cards, scroll to load page two, and pull to refresh after publishing more. It should then check that both lists drop back to the first page and that page two loads again on each tab.